The lock-screen module still sends its logging and its application-context lookups through the old helpers, while the rest of the project is moving to their replacements. This split leaves two sources of truth for the application context and scatters log output across two loggers. Every place in the module should use the replacement logger and context holder instead, including config fetching, the lock window, receiver registration, the Wi-Fi check and wallpaper loading. Behaviour, log wording, preference file names and event keys must stay exactly as they are. The only difference should be where the calls are routed.

Today `ConfigManager` logs through `AppLog.log` and gets its `Context` from `AppContext.getContext()`. It does this when it builds the `ConfigLoader` and when it opens the "lock_clean_config_sp" private preferences. The same pairing shows up in `LockScreenWindow`, `ReceiverManager`, `WifiSecurityChecker` and `WallpaperUtils`. `LockScreenWindow` also calls `AppContext.getEventTracker()` to log the show event. The module now needs to use `Logger2` and `AppContext2` instead. That means every call site in these classes has to move, and probably others in the module too.

I'm doing this as a straight rename of the call targets. A wrapper or adapter class would leave the old names alive, and the point is to stop depending on them. Every `AppLog.log(...)` becomes `Logger2.log(...)` with the same string, and every `AppContext.getContext()` becomes `AppContext2.getContext()`. The `getEventTracker()` call moves the same way. The loader arguments stay untouched: the URL, `AppConfig.configAppId`, `AppConfig.lockCleanKey`, 50, "1.1", the "lock" tag and debug mode off. I'm assuming `Logger2.log` takes a single String the way `AppLog.log` does. I'm also assuming `AppContext2` exposes both `getContext()` and `getEventTracker()`. I still need to check both against their definitions.

The risky spot is the `static final Context context` fields in `LockScreenWindow` and `ReceiverManager`. They read the context once, when the class is initialized. So `AppContext2` must be set up before either class is first touched. If it isn't, those fields end up null for the life of the process. I need to look at where `AppContext2` gets its context set and confirm it happens early in application startup. I also need to search the whole module for any remaining `AppLog` or `AppContext` references, so the build doesn't keep a mix of both. A test should check three things. `fetchConfig` still opens the same preferences file with the same tag. The lock-screen show event still goes to the tracker under `AppConfig.lockerSdkShowKey`. Receiver registration still succeeds with the new context source.